Some client code wants the shared authenticated OkHttp clients, with and without cache, and the non-authenticated one, by calling a function instead of reading a property. The base clients only offer properties today. Add callable access to the same shared instances without breaking existing Java callers of the property getters.

BaseClient exposes okHttpClientAuthenticated and okHttpClientAuthenticatedWithCache as properties whose getters return lazily built shared instances. NonAuthenticatedBaseClient does the same for okHttpClientNonAuthenticated. Callers that ask for a client by function have nothing to call. If I declare a Kotlin function named getOkHttpClientAuthenticated, its JVM signature clashes with the getter the property already generates. Renaming or removing the property would break the Java code that uses those getters. So I keep the properties and give each new function its own JVM name with @JvmName, using okHttpClientAuthenticatedFun, okHttpClientAuthenticatedWithCacheFun and okHttpClientNonAuthenticatedFun. Java keeps calling the old getters, and Kotlin gets the call form.

Each function only returns its property, so it shares the same lazy instance and builds nothing new. The callers that ask for clients by function probably sit elsewhere and still need a look. A test should pin down that each function returns the same instance as its property.